Tapping a collapsed ExpandTextView does not expand or collapse it. Also, in the collapsed state more characters than necessary are cut before the ellipsis and expand hint, wasting space on the last line. Taps should toggle reliably and truncation should keep as much text as fits.

When it measures tailWidth, the suffix branch adds the double 0.5 to a String. Java turns that into string concatenation, so the literal characters "0.5" are measured as text. The tail ends up several glyphs wider than the real ellipsis, hint, leading space and arrow, and the backoff loop keeps dropping characters while remainingWidth is still at or below that inflated width. I will drop the stray term so only the real tail pieces are measured. A test should check that the collapsed last line keeps the longest prefix that still leaves room for exactly that tail.

ToggleClickListener.onClick returns before toggle() whenever hasOnClickListeners() is true and findClickListener finds a ToggleClickListener. Once this listener is installed, both conditions probably always hold, so toggle() never runs. I will make onClick call toggle() directly. A test should check that a click flips expanded and collapsed, and I still need to check how a listener set by a caller interacts with the toggle.